Tapping the countdown on the launch screen to skip the wait sends the user onward without the base configuration being initialised, unlike waiting for the countdown to finish. Skipping should leave the app in the same initialised state as waiting, so later screens behave the same either way.

Right now gotoNext calls MyApplication.getApplication().initBaseConf() before switching on type, and its comment states plainly that onViewClicked leaves without calling it. onViewClicked stops mCdpv and then routes on type much like gotoNext, but it never initialises the base configuration. Whether the user reaches the next screen with that configuration set up depends only on whether they tapped, which is probably the root of inconsistent behaviour after launch.

The smallest fix is to call initBaseConf in onViewClicked right after stopping the countdown and before the routing switch, matching gotoNext. I could have onViewClicked call gotoNext instead. But the two routing blocks may not match exactly, so I keep the separate switch and only add the missing call. I also correct both comments. One thing still needs a look: whether stopping mCdpv can still trigger gotoNext, since that would run initBaseConf twice and I am not sure it is idempotent. A test should check that skipping via a tap leaves the base configuration initialised for each type value.